When a licence renewal is refused (HTTP 403) or the media is not found (404), the download should be removed, but today it stays. Separately, the player code cannot look up a download's stored key before playing. Both should work.

Renewal calls network.api.offline(mediaId) inside a try. It catches q_2, which is imported from W4, and reads the status from its field l. The API is a retrofit interface, so a rejected request probably arrives as retrofit2.HttpException and never matches that catch. It then falls into the generic Exception branch, which returns without removing anything. I'll import retrofit2.HttpException under the alias q_2, so the catch clause keeps its name, and read the status with code(). The HttpException catch still comes before the general one, so it is tried first.

localKey is internal. The new offline playback helper in app.player calls it before building the MediaItem, so that an expired download is reported before anything plays. That caller probably lives outside this module, so localKey has to be public. A test should check that 403 and 404 remove the download, that another status such as 500 leaves it in place, and that a non-HTTP failure stops the renewal.